Calling setVisibility on an Opera view before init() has run crashes, because the internal surface view does not exist yet. Hiding a view before init should work and the setting should survive init. Separately, the viewport passed on to the engine can change under it later, and it needs to stay stable.

In OperaViewBase, setVisibility forwards straight to mSurfaceView.setVisibility. mSurfaceView is probably created in init(), so a view built and hidden first (View.GONE) throws a null dereference. I'll guard the forward with a null check and keep the super.setVisibility call unconditional, so the view's own state still records GONE. Whether init then copies getVisibility() onto the new surface view still needs a look. A test should construct an OperaBrowserUiView, set GONE, call init, and assert that getVisibility is still GONE.

The viewport code hands mGlobalVisibleRect itself to setViewport. That field is reused and mutated in place on every pass through intersect and offset. If the receiver keeps the reference, its stored viewport changes silently on the next update. Passing a fresh copy of the Rect is cheaper than auditing every receiver, and the field can still be reused as scratch space.